The helpers in MainActivityTest are package-private statics: launchWith, awaitWeather, page, text and address. They launch MainActivity with saved addresses, wait for weather to load, find a page and read its text. Tests in other packages, such as the new navigation drawer tests under the fragments package, cannot reuse them. Those tests would have to copy the launch-and-wait logic, and the copies would drift apart. I want these helpers reachable from tests in other packages, so that each test class uses the same launch path without duplicating setup. The existing MainActivityTest behaviour must stay the same.

Right now MainActivityTest keeps a static final context taken from RuntimeEnvironment.getApplication(). The helpers page, text, launchWith, awaitWeather, address and ageCache are package-private statics, and launchWith and ageCache read that static context. A test in the fragments package, for example a NavigationDrawerFragmentTest that wants to statically import launchWith, awaitWeather, page, text and address, cannot see them. So the helpers need to become public static.

Making them public exposes a weak spot in the static context. It is captured once, when the class initialises. Under Robolectric the application is rebuilt for each test. Once another test class triggers MainActivityTest's class initialisation, the static context could point at a stale application, and preferences saved through it might not match what MainActivity reads. The fix is to make the field an instance field. launchWith then fetches RuntimeEnvironment.getApplication() itself each time it is called, so it always uses the current application no matter which class calls it.

ageCache depends on context and is only used inside MainActivityTest. I'll make it an instance method that reads the instance field, not a public helper. page, text, awaitWeather and address touch no context, so they only need the visibility change. Probably other places in MainActivityTest refer to context from static code; I should check that everything still compiles after the field stops being static. As for tests: the existing MainActivityTest cases should pass unchanged. The new drawer test, which calls launchWith() with no saved addresses and then drives the location search, shows that the helpers work across packages and across per-test application resets.